The location client's per-request settings type is still called LocationRequest2, while its builder is already RequestConfigBuilder. The name is confusingly close to the separate LocationRequest type. The type should carry the config name everywhere so callers, filters and providers read consistently.

In TrackUpLoadManager the continuous-locate path builds a LocationRequest2 through LocationRequest2.RequestConfigBuilder with setUseGps(true) and setInterval(interval). The same pattern appears in the login, main and city-selection screens and in the plugin, and in the provider adapter, upload interceptor and report utilities. LocationReportUtils also imports the older LocationRequest. So "request" means two different things, and the builder's name already says "config". Renaming the class to RequestConfig fixes the naming at its source. Adding a subclass or alias would leave both names in circulation.

This is a pure rename: the builder calls, the GPS flag and the interval stay as they are, so behaviour should not change. Every import and signature has to move together: LocationFilter.apply, LocationProvider.setSettings, getSettings and the report methods. Otherwise the build breaks. Existing tests only need to compile and pass with the new type name. One thing still needs a look: any reflection or serialized class-name references to the old type.